Across the procedure classes, the calls that spawn particles still cast each registered particle type to SimpleParticleType before passing it in. A few sound calls do the same with SoundEvent. These casts add noise and an extra import in every file. They also tie the code to a concrete class when the registry value already has a type the level methods accept. The code should pass the registry values straight through, with the spawned particles and sounds behaving exactly as they do now.

In this class the two sendParticles-style calls (`m_8767_`) on the ServerLevel pass `ThemonstergunsModParticleTypes.MOON_SLASH.get()` and `SMALL_MOON_SLASH.get()`, each wrapped in a `(SimpleParticleType)` cast. The calls use counts 12 and 25 and spreads 1/0/1 and 1.3/0/1.3 around the projectile's position. The cast is probably left over from generated templates. If the registry object is already typed as something the method accepts, probably a particle options subtype, the cast is redundant. If some entry were not actually a SimpleParticleType, the cast would even risk a ClassCastException. I drop the cast and the now-unused import. The arguments, the order of calls, and the following `m_20242_(true)` and 25-tick queued work stay as they are.

I could keep the casts and only silence warnings, but removing them is simpler and consistent. The same cleanup applies to the KAZENOYAIBA, KAMINARIPAATHIKURU and WATER calls elsewhere and to the SoundEvent casts around `ForgeRegistries.SOUND_EVENTS.getValue`. I still need to confirm that the particle registry's generic type makes these calls compile without the cast. Nothing at runtime should change. A check only needs to show that the project compiles and that the moon slash particles still appear with the same counts and spread when the projectile triggers.